The blacklist test today builds BlackListActivity straight from Robolectric and pulls a row from a freshly made adapter. So it never shows that a user can reach the blacklist from the app. Its single test also mixes setting a friend's remark with emptying the blacklist. The blacklist part should be its own test and should follow the real path. The user taps a blacklisted user's page, opens its options menu, and goes to the blacklist. The test should pin down which menu entries are hidden for such a user. It should show that cancelling the removal confirm keeps the user, and capture screenshots along the way.

The current test, aRemarkIsSetAndTheBlacklistEmptied, does two jobs. It sets a remark through SetRemarkNameActivity and checks the server and XdpImClient both keep "Anna". Then it calls chsFriend/addBlacklist and builds BlackListActivity directly with Robolectric.buildActivity. It takes row 0 from listAdapter.createAdapter().getView(0, null, null), taps ivShiftOut and confirms. Nothing in it proves the blacklist is reachable from a user's page. The row it checks comes from an adapter it made itself, not the one the list actually shows. The comment even says the user page's menu opens the remark screen, but the remark entry there is hidden. So the remark part honestly has to stay a direct launch, and its comment should say so.

I'm splitting the test in two. aFriendsRemarkIsSet keeps the remark part unchanged apart from the comment. The new test blacklists a fresh user, "Kelly", with no befriending, so the page shows a non-friend blacklisted user. It opens the page the way an avatar tap does, through ChatRouter.openUserPage with the application context, and picks it up with FriendSteps.follow(UserActivity.class). That matches how the sibling tests now follow started activities instead of building them. The page's MineItemBaseView, found by ViewIds2.mine_base_view, loads its data asynchronously. I'll await getUserPageData() being non-null and assert isBlackLists(), so the menu state is grounded in the server's answer and not assumed.

The options button is topInfoLayout.btnOption on the view's binding, and it opens a popup window. I can reach that through the application shadow's latest popup window and read its content view. The menu's groups hide entries by state. For a blacklisted user the delete and star buttons should be GONE, and shift_out_list_btn should be GONE too. Report should stay VISIBLE. I want those four visibilities pinned, because it is easy for a layout change to expose "delete" for someone who isn't a friend. Then tapping black_list_btn should start BlackListActivity, which I follow rather than build.

For the row, I'll take the ListView out of listviewRefresh.getRefreshableView() and ask its real adapter for view 0, with the list as parent. That checks what the user actually sees. The cancel edge case matters: tapping ivShiftOut and pressing BUTTON_NEGATIVE must leave one item locally and keep kim.uid in the server's friend:blacklist set. Only after that do I tap again and press POSITIVE, then await an empty list and an empty stored set. I reuse the same row view for both taps. The dialog is re-fetched each time via ShadowAlertDialog.getLatestDialog().

Screenshots of the popup and the blacklist screen go through FriendSteps.shot. They need real drawing, so the class gets @GraphicsMode(NATIVE), like the other friend tests being moved to the same style. Imports grow to cover View, ListView, R, UserActivity, MineItemBaseView, ChatRouter, ViewIds2, RuntimeEnvironment and follow.

I should check that follow finds an activity started from the application context. The popup also has to be the latest one shown after the tap and not something from chatTab. If ChatRouter needs the chat tab set up first, calling FriendSteps.chatTab() before opening the page covers that. The class doc changes to describe the new path.